If a resident opens the complaint form, taps a complaint type such as electric, and leaves without submitting, the next visit still remembers that type. A complaint with only a description then goes out under the old type. Each visit should start with no type chosen, ask "Please Select Complaint Type", and send nothing.

The form already refuses a submission with no type and shows the "Please Select Complaint Type" alert. That check does not fire after an earlier visit, so the chosen type probably lives somewhere that outlives the activity, perhaps a static field or a stored preference that the icon clicks such as electriciconcom set. A new ComplaintForm reads that leftover value as if the user had picked it. I'll keep the selection per instance, or reset it whenever the form is created. I prefer that to clearing it in finish or onDestroy, because those are not a dependable place to rely on. Any other type icons that write the same value need the same treatment.

The test should open a form, tap the electric icon, and finish it without submitting. It then opens a fresh form, types a description, and presses submitcomplaint. It asserts that the alert text is the select-type message and that the complaint count stays at 3, the same baseline the neighbouring tests use, so nothing was sent.